Two request methods in DataExchange2 report success whenever the HTTP call completes, even when the server answers that the operation failed. For example, deleting a post that is already gone still looks like it worked. They should report success only when the server's reply says so.

Right now both methods send the request, log the status code and the body string they read into retSrc, and then set tag to true without looking at the body. The result tracks "no exception was thrown", not what the server decided. The reply is JSON carrying a "tag" field, so I'll parse retSrc with a JSONTokener, cast the next value to a JSONObject, and set tag from json.getBoolean("tag"). getBoolean accepts a real boolean or a case-insensitive "true"/"false" string, which matches how the companion tasks Praise and DeleteExperOpinion now read the same field.

If the body is empty, not an object, lacks "tag", or holds some other value, the parse, the cast or getBoolean throws. The existing catch then handles it. I still need to check that tag starts as false, so a failed parse reads as failure. Tests should pin a refused operation, such as deleting a post that was already removed, to a false result and the "删除失败！" toast.